The register button's click handler still refers to the old settings holder and to a pending flag that the trade pages no longer expose under that name. The rest of the trade listeners now go through the shared app controller and the page's pending-refresh flag. The register action should follow the same conventions so the package builds and the button behaves consistently with the other actions.

Right now RegisterClickListener ignores clicks while host.pending is set. It then reads the enabled flag and mode from AppSettings.config. When enabled, modes 1400, 1401 and 1500 request an SMS code, and any other mode hides input methods through host.appSettings and opens page 1947. When disabled, mode 1003 opens a registration URL through AppSettings.currentActivity. The sibling listeners (account pick, account type, submit) now guard on pendingRefresh and hide the keyboard through controller.hideInputMethods(), and GridItemClickListener reads currentActivity from AppController. So this listener's references are probably stale and no longer compile.

I'll keep the logic exactly as it is and only repoint the references. The guard becomes host.pendingRefresh. The config and currentActivity reads go to AppController. The keyboard call goes through host.controller. I also swap the import accordingly. I'm not restructuring the mode switch, because the branches and their order of effects should stay identical. The host's type and the remaining mode branches still need a look to confirm that pendingRefresh, controller and openPage exist on it. A test should pin down that clicks do nothing while a refresh is pending. It should also check that an enabled config with a mode outside 1400, 1401 and 1500 hides the keyboard and opens page 1947.